Today, players can only manage teams by typing the `/civ team` subcommands (create, join, leave, info, list). There is nothing visual that lists the existing teams and lets someone join one with a click. Typing `/civ team` with nothing after it should open a team management screen for any player. The screen should show the current teams and offer a way to join one or leave your own. This matters most in the lobby, where new players don't know the team ids.

Right now the `team` literal in CivCommand only has subcommands, so `/civ team` on its own does nothing useful. I want it to execute a handler that opens a container screen. The screen reads its team list from the client-side game state, and its buttons send `/civ team join <id>` and `/civ team leave` back as normal commands. That way the existing permission and validation logic in those subcommands still applies, and the screen needs no new packet handling of its own.

The catch is that the screen sizes itself and draws its rows from ClientGameState.getTeams(). In the lobby that state probably isn't pushed to clients on its own, so the list could be stale or empty. Before opening the menu I call PacketSender.sendGameStateTo for this player with the current CivGameManager, so the list is fresh when the screen is constructed. Then I open it through a SimpleMenuProvider that builds a TeamManagementMenu, titled "§bGestion des équipes". I use getPlayerOrException so that running it from the console fails cleanly instead of crashing. No admin check is needed, because join and leave enforce their own rules.

The menu type and the client screen factory still need to be registered elsewhere. A test should check that `/civ team` from a player opens the team menu, that the player receives a state sync first, and that the console gets an error rather than an exception.